The codebase is full of casts that do nothing, such as wrapping `findViewById` or `inflate` results in `(View)`, `(FrameLayout)` or `(RelativeLayout)` when the target only needs a `View`. These clutter the code, trigger lint warnings and force unused-looking imports. They should be removed with no change in behaviour.

In `CustomToast`, the inflated toast layout is cast to `FrameLayout` before being stored in `instance.view`. The child with id `layout` is then cast to `RelativeLayout` just to pass it to `ViewHelper.setAlpha`, which probably accepts any `View`. Both casts add nothing, and they tie the code to the concrete view types in `common_toast_layout`. If that XML ever changes its root, the code throws a `ClassCastException`. Dropping the casts also makes the `FrameLayout` and `RelativeLayout` imports unused, so those go too. I still need to confirm that `instance.view` is declared as a plain `View`.

The same cleanup applies across the project. Examples are `(View)` casts on `findViewById` results in the popup windows, `CommonDialog` and `ResumeCommonCardView`, and the `(String)` cast on `wheelView.getItems().get(...)`, which is redundant if the list is typed. Casts to `TextView` or `LinearLayout` stay, because those results do need the narrower type. No behaviour should change: the toast should still show at 0.6 alpha, and a build plus a quick manual check of the toast and the dialogs is enough.